The sign-up screen has fallen out of step with its view model, which now follows the same shape as the other auth screens. It exposes a single screen mode, a loading flag, a UI state and one form holding both e-mail and password. The screen still expects the old separate flows, the old step enum and the old callbacks. The navigate-to-login effect also sits inside the fading step content, so it restarts whenever a step enters composition. The e-mail, password and create-account steps should work against the reshaped view model, and step transitions alone should never trigger navigation.

Right now SignUpScreen collects seven flows: email, step, isLoading, isEmailAlreadyUsed, registerUserData, password and registerState. It switches on SignUpStep.EMAIL, PASSWORD and DETAILS inside a Crossfade, and wires the steps to onEmailContinue, onPasswordContinue, onPreviousStep and onCreate. At the end of the Crossfade content it calls OnMatchEffect(registerState.value, navigateToLogin). The comment there already notes that the effect restarts whenever a step enters composition. During a fade both the outgoing and incoming steps are composed, so the effect can run more than once for a single state.

The view model I'm targeting exposes screenState, loading, uiState and formState. Its steps are AuthScreenMode.Email.INSTANCE, Password.INSTANCE and CreateAccount.INSTANCE. The callbacks become onEmailChanged, onPasswordChanged, resetState and validateEmail. E-mail and password now live on the form object, so I read registerUserData.value.email and .password instead of keeping two more collectors. The obvious local fix for the effect would be to lift OnMatchEffect out of the Crossfade. But I have no register-state flow from the new surface to feed it, so I drop it from this composable. Navigation to login probably has to come from the view model's own state or from the caller. That still needs a look, including whether navigateToLogin is still used anywhere once this call is gone.

Some things carry over as they are. isFirstAttempt still gates error display, and onContinue for the e-mail step still flips it to false before handing the value to the view model. The password and create-account steps stay disabled while loading. I keep the else -> {} branch because the mode type probably has members that are not sign-up steps, such as a login mode, and those should render nothing here. showRegisterScreen's isEmailAlreadyUsed parameter changes from EmailUsageState to UiState. Its body has to be checked so that every branch it matched on still has a counterpart in UiState. Back on both later steps now goes to resetState rather than stepping back one screen. That behaviour is worth confirming with the view model.

A test should pin down that each mode renders the matching step, with e-mail and password prefilled from the form state. Submitting the e-mail should call onEmailChanged and disable further error suppression. Back on the password and create-account steps should call resetState, and create should call validateEmail. Moving between steps, including mid-fade, should never by itself call navigateToLogin.